The cloud-map reverse-geocoding data source is hard to read and maintain. Its request and reply types and the HTTP client carry unclear short names. Its API object comes from an opaque factory, and the class is internal. It should use the readable map-SDK and OkHttp types, build its API in plain view from the base URL and client, and be usable outside its module.

Today CloudMapRemoteDataSource is internal and takes a client of type `k`. It gets its CloudMapsApi lazily through `lazy(jd0(this))`, so it is unclear how the API is built. `getAddress` takes a `va` and returns `wa?`. It reads the point as `a.longitude` and `a.latitude` and converts the reply with `.a()`. ICloudMapDataSource only extends ICloudMapRepository, so the data-source contract never states its own method. I want the readable names: OkHttpClient, AddressesGetRequest with its `latLng`, AddressesGetRes, and a `toResponse()` on the Gson reply model. The interface should declare `getAddress` explicitly. I will build the Retrofit instance inline in the lazy block from `baseUrl`, `client` and a Gson converter, so nothing depends on a hidden factory. I am also making the class public so other modules can construct it.

The reply model maps `posy` to latitude and `posx` to longitude, and turns missing text fields into "". A non-2xx reply still makes the suspend call throw rather than return null. The app key stays a placeholder, and `coordType` stays "1". Retrofit needs the base URL to end with a slash, so the callers' values still need a look. Tests should pin down three things: that `posX` gets longitude and `posY` gets latitude, that null texts come back empty, and that the API is created only once on first use.